Three path and asset helpers misbehave. Asking for the video template path leaves a directory sitting where the template file should go, and it deletes a template file that is already there. Reading an asset into bytes can return a partly filled buffer. getUrlExtension crashes on an empty url. The template path should be usable as a file, asset bytes should be complete, and an empty url should give null.

The template path getter builds templatePath from the template folder plus videoTemplateFilename. It then repeats the ensureDirectory sequence on that full path: it deletes an existing non-directory there and calls createOrExistsDir on it. The result is that any template file already written gets deleted, and a directory is created under the file's own name, so writing the file will fail. I want the reverse. If a directory sits at that path, for example left by the old behaviour, I remove it. I leave an existing file alone. I make sure the parent folder exists with createOrExistsDir(File(templatePath).parentFile). File needs to be imported, which I still have to check. The comment should describe this new behaviour.

The asset reader sizes a buffer from available() and makes a single read call, and one read may return fewer bytes than asked. I will loop, reading at the current offset until the buffer is full or read returns a negative count, so a short read no longer leaves trailing zeros. In getUrlExtension the !! on the getUrlFileName result throws for an empty url. A null check that returns null is enough there, and the behaviour that keeps the dot and the query string does not change. Tests should cover these cases: a directory at the template path is replaced and the parent exists; an existing template file survives; an asset stream that returns data in chunks is read in full; getUrlExtension("") gives null while "a/b.jpg?v=2" still gives ".jpg?v=2".